Element handlers in the OOXML layer derive from several overlapping base classes: OOXMLLeafHandler, LeafElementHandler, AttributeElementHandler, AttrElementHandler and BaseElementHandler. That makes it unclear which one to extend. Collapse these onto one common element-handler base that every handler, including PageSizeHandler, extends directly.

PageSizeHandler reads pgSz and reports width, height and orientation, each only when its attribute is present. Today it extends OOXMLLeafHandler. Its neighbours extend other bases that probably do much the same: FontsHandler, PageMarginHandler and PageNumTypeHandler use OOXMLLeafHandler, LineBreakHandler and IndentHandler use AttributeElementHandler, TableLookHandler uses LeafElementHandler, ArgumentSizeHandler uses AttrElementHandler. I want one base, ElementHandler. The specialised leaf and attribute variants don't seem to add enough to justify separate types. For handlers that should skip children they don't take, there is SimpleElementHandler, which adds nothing beyond its constructors.

For PageSizeHandler the change is only the import and the extends clause. It still has to compile against ElementHandler's constructors and overridable methods, and I still need to check whether OOXMLLeafHandler did anything implicit, such as rejecting or skipping child elements, that ElementHandler does differently. A test should check that pgSz with some attributes missing calls only the matching setters, and that a pgSz with unexpected children behaves as it did before.